Each Robolectric test class in the app's test suite carries its own copy of the same lifecycle code: starting the replacement server once, resetting it and creating a fresh driver before every test, and clearing the process statics and login singletons afterwards. Each class also keeps private helpers for reading the latest toast and for tapping past the 600 ms double-tap guard. The copies have started to differ, and every new test class has to repeat them. I want the login tests, like the home, mine and raise-list tests, to share one common setup and one set of helpers, so the suites behave the same and stay short.

The login test class holds a StartDriver field and three lifecycle methods. A @BeforeClass starts ReplacementServer. A @Before resets it and creates a new StartDriver. An @After calls StartDriver.resetProcessStatics() and clears SDLoginUserManager.userManager and UserInfoStore.instance, because the login singletons keep the user of the previous test's Application. Near the bottom it has clickLater, which sleeps 650 ms and then calls performClick, and toast(), which reads ShadowToast.getLatestToast() and walks the custom toast view for TextViews. HomeTest, MineTest and RaiseListTest have near-copies. Home uses toastText() and pauseBetweenTaps(), and Mine uses lastToast(). That is the duplication I want to remove.

I'm moving the lifecycle into a base class, UserAppTest, that these tests extend. It starts the server, resets it, creates the driver and does the teardown clearing, and it exposes driver to subclasses, since every test body here already uses driver.app and driver.idleUntil. The stateless helpers go onto StartDriver as static methods, clickLater and latestToast, with find, clickable and setField used by the other suites. I'm putting them there rather than in the base class because they don't depend on test state, and a static import keeps call sites short. LoginTest calls clickLater and toast unqualified, so switching to static imports means only the toast calls change name.

For LoginTest the body becomes `extends UserAppTest`. The driver field, the three lifecycle methods and the private helpers all go. The imports for View, ViewGroup, Toast, ShadowToast, After, Before, BeforeClass and the plain StartDriver import become unused. SDLoginUserManager stays imported because the tests call getInstance().isLogin() and getToken(). UserInfoStore is still used in the wrong-code test. Every toast() call turns into latestToast(), including the ones inside idleUntil lambdas in requestCode and the wrong-code path, and the one used as an assertion message in the bind flow.

The base teardown has to keep both clearStatic calls for SDLoginUserManager and UserInfoStore. Otherwise a logged-in user would leak from one test into the next and the isLogin() assertions would become order-dependent. MineTest also clears SDLoginSdk.mLoginSdk, so its tearDown is marked @Override and calls super.tearDown() first. JUnit 4 does not run an overridden @After twice, so the super call is what keeps the shared clearing. I should check that UserAppTest.tearDown is public and non-final so this override works. RaiseListTest keeps its own @Before. JUnit runs superclass @Before methods before subclass ones, so the driver exists when the subclass setup runs.

latestToast has to behave exactly like the removed toast(). It returns null when there is no toast, falls back to ShadowToast.getTextOfLatestToast() when the view is null, and otherwise concatenates TextView text depth-first. The callers compare with equals against the expected string and wrap the result in String.valueOf, so null handling matters. clickLater must still wait longer than the 600 ms guard. The guard reads the wall clock, so the real sleep cannot be replaced by advancing the Robolectric clock.

No new behaviour needs its own test. The check is that LoginTest and the other refactored suites pass unchanged when run together and in any order. The tests to watch are issuedCodeLogsInFromGuideAndOpensMain, the wrong-code test that expects "验证码错误或已过期", the input-rule test that expects zero sms records, and the WeChat bind flow. Together they cover toast reading, the tap guard and the singleton clearing between tests.